MemberTask no longer fits the dialog task chain or the shared utilities that the rest of the app now uses. It is still built as a generic BasePresenter, still pulls its coroutine scope from AppUtils, and still reads settings through MmkvStore as if it were a plain object. The member dialog flow should run as a proper dialog task again, compile against the current store and dialog APIs, and behave the same for users.

Right now MemberTask extends BasePresenter, takes a BasePresenter parent and a required priority, and gets its scope from AppUtils.mainScope(). In the daily-first-start check it treats MmkvStore as the store itself. Elsewhere, callers have moved to MmkvStore.INSTANCE (getStringOr, getLong, getBoolean), so those calls need the same change here. TelnoVioDialog is probably now exposing mOnBtnClickListener as a property and not through a setter. The sensible parent for a task that shows dialogs in sequence is a DialogTask, so I am making MemberTask extend DialogTask with the same (parent, handler, priority, 0) shape. The parent becomes a nullable DialogTask so the task can also start a chain. Priority defaults to 0 so callers that don't care can leave it out. I am creating the scope locally with MainScope() and no longer depending on AppUtils for it. The app.task.BasePresenter import goes away.

Constructor call sites need a look, because any that pass a BasePresenter parent will no longer compile. I also need to check that DialogTask provides onTaskFailed and the other hooks this class uses. A locally created MainScope has to be cancelled when the task ends, or coroutines could outlive the activity. I am leaving the shared-formatter comment and the behaviour around it untouched. A test should pin down three things: the task fails right away when the user is not logged in, it runs only on the first start of the day as stored under "today_first_start", and the confirm listener is attached before the dialog is shown.